Adding a customer reports an unusable value to the success callback: it is a textual dump of the document reference rather than the new document's ID, so callers cannot look up the saved customer. Customer queries that fail also seem to report the same error twice.

When a customer is added, the `onComplete` handler calls `customerModelDataAdded(customer)` and then passes `task.getResult().toString()` to `onSuccess`. That gives the `DocumentReference`'s string form, not the generated document ID that callers probably expect. The fix is to pass `getId()` instead. The success check still requires `task.getResult() != null`, so the call cannot throw. I am returning the ID rather than the full path because the repository presumably refers to customers within a single collection.

The two query methods each register an `onFailure` listener and an `onComplete` listener. The failure listener logs the exception and calls `onError(e)`. The complete listener probably also reports the error in its unsuccessful branch, the same way the add path does, but I still need to confirm that. If it does, every failed query calls `onError` twice, which could lead to duplicate toasts or state changes in the callers. I will keep the logging in `onFailure` and leave error reporting to the complete listener only.

Tests should check two things. A successful add should pass the plain document ID to `onSuccess`. A failing query should call `onError` exactly once.